The download manager and the upload manager describe the same operations with different names, so calling code has to know which manager it is talking to. The download side has no equivalent for several things the upload side is gaining: cancelling work tied to a cloud file that was deleted, resuming the current account's work after login, pausing one job, or creating a task id. Its config type also now lives in the transfer-report package. Both managers should offer a matching vocabulary, so login handling and cloud-file deletion can be wired the same way for uploads and downloads.

Today DownloadManager2 starts a transfer through addDownloadRecord, stops it through removeDownloadRecord, pauses through suspendJob, and forwards extra parameters through setExtraParams to reporter.setExtraParams. Its bulk removal is removeJobsByUid. It returns early on an empty string, collects matching keys, and calls deleteJob(key, false) on each. Ids come from nextIdString. None of these names line up with what BackgroundTaskManager is getting on the upload side: cancelByCloudKey, removeCache, onLogin, getUploadStats and restartAll. So a caller reacting to a login or a deleted cloud file must treat the two managers differently. Separately, DownloadConfigInfo is now imported from transferreport by NetworkReporter, so the policy import here has to move with it, or updateConfig will not match reporter.updateConfig.

I mostly add thin forwarding methods rather than rewriting the internals. The existing paths already hold the locking and bookkeeping, and duplicating them would invite drift. enqueue, start and startDownload all forward to addDownloadRecord. cancel forwards to removeDownloadRecord, pauseJob to suspendJob, and createTaskId to nextIdString. onLogin calls restoreUidJobs with the uid from AppEnvironment's config. It mirrors the upload side's onLogin, which only calls dispatch.

Two methods are renamed outright instead of aliased. removeJobsByUid becomes cancelByCloudKey, with removeCache delegating to it. setExtraParams becomes updateIpConfig. Every caller of the old names has to be found and updated. The parameter of cancelByCloudKey is still called uid, and the loop body still does the same matching as before. Before I rely on removeCache for deleted cloud files, I need to check whether the key it matches really is the cloud key or a user id. The empty-string guard means an empty key is a no-op. I still need to confirm how a null key behaves.

Tests should check that each of the three start aliases returns what addDownloadRecord returns for the same request, including a repeated request. cancel should stop a request that is running. removeCache with an empty key should leave every job in place. A non-empty key should delete only the jobs whose key matches. onLogin should restore jobs for the configured uid only. updateIpConfig should reach the reporter, whose setExtraParams clears the old map before copying the new one in.